Importing a YAML test file fails when a table cell holds an unquoted number, such as 3 or 1.5, instead of quoted text. Such files should import, with the number kept as cell text and empty cells left empty, so authors need not quote every numeric value.

The YAML loader hands back unquoted numbers as Integer or Double, but the import code treats every table cell as a String. Two places suffer. The loop that builds rowSB declares its loop variable as String over testItemTil, so a numeric element fails with a ClassCastException. The column copy into newtestItemTil passes golumn.get(golumnCount) straight through, which probably forces the same implicit String cast. Declaring the loop variable as Object fixes the first place, provided the loop body only appends cells; I still need to check that. For the copy, I convert each value with Objects.toString(value, null). I avoid String.valueOf because it would turn an empty cell into the text "null", and an empty cell must stay null. The explicit (Object) cast on the get result is probably needed so the compiler does not insert a String check before the call.

A test should load a table that has an unquoted integer, an unquoted decimal, a quoted string and an empty cell. It should confirm that no exception is thrown, that the numbers come out as "3" and "1.5", and that the empty cell remains null. Some number forms, such as exponent notation, may turn into text that differs from what the author wrote. That is acceptable here, but the test should not assume the original spelling survives.